The hand-maintained view binding classes for the live courses screens and their list items do not line up with the project's standard Android setup. They import ViewBinding from a bare binding package and look up views through R.ViewIds, which is not where the app's generated view ids live. The result is that these classes do not fit with the rest of the build. They should use the androidx ViewBinding interface and the normal R.id constants, so that they compile and bind the same views as before. Which view is required, and how a missing one is reported, should not change.

Right now FragmentLiveCoursesBinding implements binding.ViewBinding. Its bind method looks up ten children inside a labeled missingId block. Each lookup first stores the id, then calls w0_2.O(rootView, id), casts the result, and breaks out if it is null. That way id still names the missing view when the message is built. The ids come from R.ViewIds.linearLayout7, R.ViewIds.ll_buy_courses, and so on through R.ViewIds.tv_we_will_update_you_soon. FragmentLiveLearningBinding, ListItemMarkDistTableBinding and LiveClassChapterListItemBinding follow the same pattern, though the last two use nested ifs and pass the R constant straight to w0_2.O.

The cause is naming. Android's resource class puts view ids in R.id, and the interface these bindings are meant to satisfy is androidx.viewbinding.ViewBinding. The R.ViewIds references and the binding.ViewBinding import point at names that probably don't match what the build actually provides. I could add an R.ViewIds alias or keep a local binding.ViewBinding interface. That would leave these classes unable to be handed to anything that expects the androidx type, and it would keep a parallel id namespace alive. Switching to the standard names is the smaller and more honest fix.

The change is mechanical: swap the import and rename each R.ViewIds.x to R.id.x. Every id keeps its resource name. The order of lookups, the casts, the null checks, and the early exit that leaves id pointing at the failing view all stay the same. So the reported missing view does not change, and neither does the rule that linearLayout7 and textView11 are required like the rest. I still need to search the project for any remaining R.ViewIds or binding.ViewBinding uses in the other binding classes that move with this one. I also need to check whether a stray binding.ViewBinding interface file can go once nothing refers to it. Callers that use getRoot through the interface type will need a look too.

A test should inflate fragment_live_courses and confirm that bind returns non-null fields for all ten views. It should then remove one child, for example textView11, and check that bind throws with that view's resource name in the message. This shows the R.id values resolve to the same views as before. A similar check on one of the nested-if item bindings would cover the other style.